TextCircleProgressView should not depend on the Google Mobile Ads SDK's internal `ov` class to hold its circle and text child views, or on the project's own `ViewFinder` helper to look them up. It should be self-contained and use the standard AndroidX child-view lookup that the other view bindings now use. It must still report which required view is missing.

Today the constructor looks up `R.id.circle` and then `R.id.text` through `ViewFinder.findView`. It stores both views in an instance of the imported ads `ov` class, in its `D` and `E` fields. `missingId` records the failed lookup, so the error names the first missing view, checking circle before text. `setColor` casts `views.E` and `views.D` back to their concrete types. Borrowing a holder class from an internal ads package is fragile, since that package is not meant for app code.

I'll declare a small nested static `ov` with typed `CircleView D` and `PrimaryTextView E` fields. This keeps the `views` field, its type name and the `D`/`E` accesses unchanged, so `setColor` and any other callers keep working. The odd names are unclear, but renaming them would widen the change. The lookups switch to `ViewBindings.findChildViewById`, matching the other bindings. The missing-id order stays the same. I still need to check whether `ViewFinder` has other users.

A test should inflate the view and check that `views.D` and `views.E` are the circle and text views. It should also check that a layout missing `circle` produces an error naming `circle` before `text`, and that `setColor` colours both views.